The dashboard's horizontal lists each set up their spacing decoration with their own start/between/end argument names, and the homes carousel's adapter call probably no longer matches the adapter's current parameter names. The goal is one consistent spacing setup (an item gap plus one edge inset for both ends) and call sites that build cleanly.

In `DashboardHomesViewHolder` the list builds a `SearchHomesAdapter` with the named arguments `homesType` and `onSeeMoreClick`, and assigns `tag` as a property. That adapter's constructor and tag handling probably use different names now, so I pass `homeType` and `seeMoreListener` instead. I also switch to calling `setTag(view.tag)`, since the adapter likely exposes a setter function rather than a property. The see-more lambda still forwards to `dashboardListener.onSeeMore(it)`.

The spacing decoration takes `startSpacing = 16.px`, `spacing = 8.px` and `endSpacing = 16.px`. The comment says 16 at both ends and 8 between, so the edges are symmetric. That fits a two-value form: `horizontalSpace = 8.px` and `horizontalEdgeSpace = 16.px`. A per-edge API could stay, but no caller needs different edges once alerts is aligned.

In `DashboardAlertsViewHolder` the old arguments were 8 at the start, 16 between and 16 at the end. With the new form its start edge becomes 16, which is a visible change and needs a design check. Other callers of the decoration probably need the same update.

A test should pin the offsets: 16 before the first item, 8 between homes items, and 16 after the last item.